Changing a topic's folder from the topic settings screen goes through a repository call under an unclear, move-specific name. The settings view is also returned through an opaque binding field. Both should use the repository's general topic-update call and the standard binding root, so this screen stays consistent with the rest of the app.

When the folder picker returns, TopicSettingsFragment builds a HashMap with "folderId" and passes it to viewModel.repository.moveTopic, then observes the result with MoveTopicObserver. The request only carries a changed field for the topic, so it is really a partial update. The name "moveTopic" hides that, and it is out of step with other call sites being moved to clearer repository names. I'll call updateTopic(community, topic, hashMap) with the same arguments and keep the same observer, so the flow on success or error stays as it is. In onCreateView, returning formBinding.c is the same unclear field pattern that other fragments are dropping. I'll replace it with formBinding.getRoot().

I still need to check that updateTopic exists on the repository with this signature. I also need to check that it sends the same request moveTopic did, and that no other callers still use moveTopic. A test should check that picking a folder sends folderId as a topic update and that the MoveTopicObserver still runs. It should also check that the inflated chat_settings_fragment root is the view the fragment returns.